Several places across the app assign a value to a local variable and then immediately return or pass that variable without using it anywhere else. One example is the response-unwrapping step in RestAPIManager, which copies the Result into a second local. These redundant temporaries add noise and trip static-analysis warnings. They should be removed with no change in behaviour.

In RestAPIManager's unwrapping function, the result is first checked with an instanceof test against Result, which fails only when it is null. It is then assigned to a Result<?> local named baseData. That local is read only for state, errno and errmsg, while values is already read from result directly. The alias adds nothing. I'll read the three fields from result itself. The other option, renaming or keeping the local for readability, still leaves a warning for a redundant variable. The same cleanup applies to the one-use locals in EditorDialog, FaultActivity, QRCodeScanActivity, PersonalActivity and CommonUtility.

Behaviour has to stay exactly the same. A null state still throws NullPointerException. A state of "0" still throws ServerException, and a non-numeric errno still becomes a NumberFormatException; both still reach HttpResultFunc. A success whose values is null still ends as an error, because Observable.just rejects null. Tests should cover each of those paths, plus a normal success that emits values.